Opening the mail database is inconsistent. Many account-error paths (deleting the local account after a server account error) build a brand-new database on the "Mail" file on every call, while others reach it through differently named accessors. The app should share one database instance everywhere. The database code should also stop depending on the App class directly and take the context it is given.

Right now `MailDatabase.create()` calls `Room.databaseBuilder` with `App.get()` each time, and its comment says callers must keep and share the result themselves. They mostly don't. Code like `deleteAccountLambda`, `UpgradeWeChatPayCoroutine`, `ResetPasswordNetCheck` and several network checks call `create()` inline just to delete one account row. That opens a fresh Room instance on the same file each time. Other sites use `getInstance()`, `Companion.getInstance()` or `factory.create()`, along with `dao`, `dao()` or `accountDao()`.

I'll keep `create()` but make it private, and expose a lazily built, `@JvmStatic` `instance` so every caller shares one database. The context is supplied through an `init(context)` call that stores `applicationContext` (falling back to the given context) in a `lateinit` field. This removes the `App` import. App.onCreate has to call `init` before anything touches `instance`. Otherwise the `lateinit` access throws on first use, and that ordering is worth a test. All call sites move to `MailDatabase.instance.getDao()`. The 3-to-4 migration has an unused `factory` reference that goes away too.